Edit-handle hit testing in the Lightspeed view still depends on the old `EditContext` and on a concrete `PaintLayer` cast. As a result, handles such as `ShapeEditHandle` only work on that one layer class, while the rest of the editing code is moving to the public `TLspEditContext` type from the `editor` package. Bring the handle's `isHit` in line with that type, so that hit detection works on any interactive paintable layer and not just `PaintLayer`.

Today `ShapeEditHandle.isHit` takes an `EditContext`. It pulls the layer from `getViewRef().getLayer()` and casts it to `PaintLayer`. It builds a `SensitivityPaintResult` from the handle, the context's paint state, a `TLcdXYPoint` at the click location and the context's sensitivity, then calls `layer.query` with the view ref. The `EditHandle` base signature is moving to `TLspEditContext`, and the surrounding handlers (`EditHandleInteraction`, the pick handler, `PolylineSegmentHandle`) are switching at the same time. This override therefore has to follow, or it will no longer override anything. In the new context type, the view ref maps to `getObjectContext()`. The cast should target the `ILspInteractivePaintableLayer` interface, which probably declares `query`, rather than the concrete class.

I keep the rest of the logic unchanged: the hit point, the sensitivity, and `getPaintState()` for the paint representation. That way only the type migration changes behaviour. The cast can still throw `ClassCastException` if the layer is not interactive-paintable, so I update the comment to name the interface instead of silently swallowing the error. A test should check two things. First, a click within sensitivity of a painted handle reports a hit through a layer that implements the interface, and a click outside it does not. Second, the query runs against the object context and not some other view.